The names and docs of the update-warning screen's nav arguments mislead. StringNavArgument and OptionalStringNavArgument sound like generic string helpers defaulting to empty. In fact they default to the app URL and the recommended version that startup stores. They should be named and documented for what they really are, so nobody reuses them by mistake.

The elveZoWarning destination in MainNavGraph declares appUrl with StringNavArgument and recommendedAppVersion with OptionalStringNavArgument. Their docs call them a "required-style string argument defaulting to an empty string" and an argument that "defaults to an empty string rather than null". Their bodies don't match that. They set defaultValue to NavArgDefaults.defaultAppUrl and NavArgDefaults.defaultRecommendedVersion, values filled in during startup. Anyone who reaches for "StringNavArgument" as a plain string argument on some other route quietly inherits the app URL as its default. That is the real hazard.

I'll rename them to AppUrlNavArgument and RecommendedVersionNavArgument. I'll rewrite their docs, and UpdateConfigNavArgument's, to say each one is the update screen's value and defaults to whatever startup set. Until startup sets it, the version is an empty string and the config is RECOMMENDED. I'll keep the behaviour as it is and only fix the names and docs.

Other routes may reference the old names, so I'll search the project and update every reference, or add a truly generic helper where one is really needed. A test should check that each argument on the elveZoWarning route resolves to the NavArgDefaults value when the route omits it.